The pull-to-refresh layout's methods are called through single-letter names all over the app: h(), l(), d(), c(boolean), a(), b(boolean). The wrapper adapter class is called c_2. In the comment list callback and its siblings, a reader can't tell from `ptrLayout.h()` or `ptrLayout.c(false)` what is checked or what ends. That makes paging and refresh bugs hard to review. The call sites should use readable method names for refresh state, refresh completion, load-more state and load-more completion, so the code explains itself. Behaviour must stay exactly the same.

Right now MyCommentListCallback calls ptrLayout.h() and then ptrLayout.l() in both onError and onResponse. From the matching renames in the other callbacks, that reads as "if refreshing, finish the refresh". It uses d() to ask whether load-more is enabled before calling setLoadMoreEnable(true). It uses c(true) or c(false) to close a load-more round and say whether more pages remain. The logic is fine. setLoadMoreEnable and setLoadMoreFail already have readable names, so the same API is half-readable and half-opaque. That mismatch is the whole problem.

The fix is to call the layout through descriptive names: isRefreshing, refreshComplete, isLoadMoreEnable, loadMoreComplete(boolean), plus autoRefresh, disableWhenHorizontalMove and loadMoreComplete(boolean, String) where TipsterListView uses them. The adapter wrapper becomes RecyclerAdapterWithHF. I could add comments at each call site, or write a helper wrapper inside the app. Comments drift, though, and a wrapper adds an indirection layer over a library type that already has meaningful operations. Renaming at the source gives every caller the same readable names, though each call site still has to be updated.

The risk is overload mapping. The layout has a() with no arguments and a(boolean, String), and these become different names. Likewise c(boolean) and the two-argument completion must both map to loadMoreComplete with the right arity. Every c(x) must become loadMoreComplete(x) with the same boolean. In this file that means true when pages exceeds nowpage or when there is no pagebar, and false otherwise or when the list is empty. The page++ placement must not move. This is a cross-cutting change, so the follower callbacks, the ZhuanTi callback, TipsterListView and probably other screens all need the same treatment, or compilation breaks. A compile of the whole project is the main check. A behaviour test worth keeping would pin down that a response with pages greater than nowpage enables further loading and advances page, and an empty list does neither.